The back-press test for the bargain details screen fakes the main screen: it registers a made-up activity entry under a hard-coded class-name string. Now that the main screen is a real activity with its own tests, this test should check navigation against the real class.

Today the test builds an ActivityInfo by hand, sets its name to the MAIN string constant and its package, and pushes it into the shadow package manager with addOrUpdateActivity. Only then does it press back and compare the next started intent's component to a ComponentName built from that string. Probably this was done because MainActivity could not be resolved when the test was written. Now MainActivity exists and has its own test class, so it is probably declared in the manifest. In that case the hand-made entry would at best duplicate the real one and at worst replace it with a bare ActivityInfo.

I drop the fake registration, the MAIN constant and the ActivityInfo import. I build the expected component from MainActivity.class, so a rename or move of the class breaks the build rather than silently passing against a stale string. The test still checks two things: pressing back after the share-cancel toast finishes the activity, and the next started activity's component is exactly MainActivity. I still need to confirm that MainActivity is in the manifest Robolectric reads, or the launch may not resolve.